The home screen has two grid layout managers, the tablet two-column layout and the icon-pack grid. Each one wires up rubber-band edge scrolling on its own, with the same field, the same vertical-scroll override, the same delegate method and the same scroll-state forwarding copied between them. Any fix or tweak to the rubber-band behaviour has to be made twice and can drift. The rubber-band grid behaviour should live in one shared place, and each home grid should carry only what is specific to it.

Today HomeTabletGridLayoutManager extends GridLayoutManager and implements RubberBandScrollHelper.ScrollDelegate directly. It stores the helper in a public final scrollHelper field. It routes scrollVerticallyBy through scrollHelper.scrollBy(..., this), supplies scrollBy as the raw super.scrollVerticallyBy that the helper calls back, and forwards onScrollStateChanged to the helper after calling super. HomeIconPackGridLayoutManager carries exactly the same three overrides and field. The only things that differ between the two are the span count passed to the constructor and the span logic: a SpanSizeLookup keyed on view types 0 and 10 here, and column fitting in onLayoutChildren there.

I'll pull the shared part into a RubberBandGridLayoutManager base class that takes context, spanCount and the helper and owns the delegate plumbing. This class then passes 2 and the helper to super and keeps only the adapter and the span lookup, so the GridLayoutManager import goes away. A helper object that each manager calls into would still leave the overrides duplicated. A base class removes them outright, because both managers already subclass GridLayoutManager. The scrollHelper field stays public on the base, so any caller that reads it through a subclass should still compile, though that is worth checking. SpanSizeLookup is still resolved as GridLayoutManager's nested class through inheritance. A test should check that vertical drags past the edges still stretch the rubber band on the tablet grid and that the two-column span assignment is unchanged.